ProfileScreensTest repeats its own device and server setup: stub server, base URL, fake SIM, permissions, a hard-coded ANDROID_ID, and launching MainActivity. It also keeps private copies of helpers for looper idling, waiting on a condition, reading the shown fragment and reading text. Other screen tests already share one app-start harness, so this file drifts from them and needs its own upkeep. The profile tests should start the app and drive it the same way the other flow tests do, with the same device id and setup, while checking exactly the same behaviour as today.

Today the setUp of ProfileScreensTest does everything by hand. It starts StubServer on port 0 and points NetworkConfig at it, calls TestDevice.setUp, inserts a SIM for +919876543210, grants phone and SMS permissions, writes its own ANDROID_ID into Settings.Secure, seeds SecureStorage with the user's name, phone, VPA, KYC state and recovery code, and only then builds MainActivity and idles. tearDown stops TestDevice and the server. At the bottom of the file sit private waitFor, idle, shown and text helpers. DashboardFlowTest already uses AppScreen.start with the static idle and waitFor from AppScreen, and SendFlowTest is moving to it as well, so this file is the odd one out.

I am switching setUp to AppScreen.start("+919876543210"). I keep activity as a field taken from screen.activity, because tests still call activity.onBackPressed, activity.bottomNav and getSystemService. tearDown becomes screen.stop. The per-test ANDROID_ID goes away. TspInteractionManagerTest now says the id comes from TestDevice, so all the suites should end up with one device id, not one each.

One ordering change needs care. SecureStorage is now seeded after the activity is running, not before it starts. I get the storage from the activity, not from RuntimeEnvironment. Every test opens the profile tab before it reads anything, and ProfileFragment2 is probably created at that point, so the name and masked phone should still be read fresh. I still need to confirm that MainActivity's first start does not cache USER_NAME or KYC state, or send the user through onboarding because those keys are missing.

For the helpers, I use screen.text, screen.shown, screen.list, screen.view and screen.click, and import idle and waitFor statically from AppScreen. The shared waitFor seems to declare a checked exception, so registerThroughAboutWallet, awaitPopup, awaitRows and the two tests that call them now declare throws Exception. Where a click was followed by an explicit idle, I drop the idle and rely on screen.click. That is only right if click idles the main looper itself, which I should check before deleting those calls. If it does not, the assertions on shown() after btn_wallet_bank_select_next and btn_deregister would read a stale fragment. The old waitFor reported the latest popup message when it timed out, and that hint helped with failures. I should check whether AppScreen's version gives something similar. Its timeout also may not match the old 20 seconds.

Two setup calls disappear and need checking. The recovery-code test no longer calls BiometricAnswer.enrolled, and setUp no longer calls PhoneSims.grantPhoneAndSmsPermissions. Both are probably done inside AppScreen.start or TestDevice, since the other suites rely on it. If they are not, the reveal button would not reach the biometric prompt, and the SIM-binding flow behind About wallet would stop early. So those three tests are the ones to watch. openProfileTab, tapMenu, tapRowWithText, tapPopupOk and loaderGone stay local, because they are specific to this screen.

Behaviour under test should not change at all. The profile tab still shows "Asha Rao", a mobile number ending in "******3210", and seven menu rows. Each menu item still opens its fragment, and back returns to ProfileFragment2. The recovery code "river stone maple" is still revealed after approval and copied to the clipboard. Registering, linking HDFC account 50100012345671 and then unlinking it still ends with tv_no_banks visible. The deregister path still shows the wallet details with "Balance: ₹ 0.00" and then opens the instructions. The whole class should pass unchanged next to DashboardFlowTest and SendFlowTest, which confirms the shared start gives the same device state these tests had before.